Turning a selected image's InputStream into a byte array for upload is done with the same hand-written ByteArrayOutputStream and 8192-byte read loop in the complaint model and in many activities. Each copy must be maintained separately. The duplicated boilerplate should be replaced with one concise call that behaves the same way.

Right now ComplaintModel opens an InputStream for each selected image. It uses a FileInputStream on the path for older versions. It then copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and takes toByteArray as the multipart content. The same loop appears almost word for word in AddReportRepairActivity, ActivityEvaluateActivity, CarExamineActivity, ReportContinueHandleActivity, RealNameCheckActivity, FaceAttestationActivity, ReleaseActivity and probably more places. Only the variable names and comments differ.

Okio is already on the classpath through OkHttp, so I can use Okio.buffer(Okio.source(stream)).readByteArray(). It reads to end of stream and throws IOException. That means the existing catch, which calls complaintClickListener.onClickFail(), still covers failures. I prefer this to writing a new shared helper: the library call is already one line and does the same job. Java 9's readAllBytes is probably not usable on the Android API levels the project supports. The manual loop never closed the stream, and the Okio version does not close it either, so closing behavior stays as it is. The ByteArrayOutputStream import goes, and okio.Okio is imported. A test should confirm that the uploaded bytes equal the file contents, including an empty file and one larger than 8192 bytes, and that a read failure still ends in onClickFail.